In the record screen, tapping the background-music button opens a picker that asks the server for music types. If the user closes the picker with the back button while that request is still pending, and then opens it again, the type list stays empty, so no background music can be chosen until the screen is reopened. The picker should close right away even while the request hangs, and the next time it is shown it should load and show the types as usual.

The music picker on the record screen fetches its type list when it is shown. Since reopening after an interrupted load leaves the list empty, something from the first attempt probably survives the close. It could be a "loading" guard that is never reset, a request that is not cancelled and whose late result or failure lands on a dialog that is no longer shown, or a dismiss path that tears down state the next show relies on. I still need to read the picker's show and dismiss code and the request handling to find which it is. The fix belongs there, so that closing clears or cancels the pending load and showing again always starts a fresh one. Other options, like disabling the back button until the load ends, or adding a timeout, would leave the user stuck waiting on a server that does not answer.

To pin this down in a test, I need a request that really hangs, not one that fails fast. A local ServerSocket on a free port accepts the connection but never replies, so I point CoffeeConfig.BaseUrl at it, tap llSelectBgm, then tap viewBack in the latest dialog. After idling the main looper I assert the dialog is no longer showing. I keep the socket open with try-with-resources while the dialog is closed, and it is closed again before the reopen.

Then I point BaseUrl back at the fake server, tap llSelectBgm again, and wait until the musicClass RecyclerView in the latest dialog has two children, the two types I expect from the fake server. Taking the latest dialog covers both cases: the same dialog shown again, or a new one. This test sits with the other picker tests in SelectDialogTest and reuses RecordTestBase's server and waitUntil.